The pager tab titles across the app are built with a view class whose name, TradingCircle_AnquanHbzhView, gives no hint of what it is. Readers cannot tell it is a pager title view with a scale transition. The title view should go by a descriptive name everywhere it is used, so the tab code reads clearly and stays consistent, with no change in behaviour.

In this activity, the CommonNavigator adapter's getTitleView builds each tab title as a TradingCircle_AnquanHbzhView, sets a bold typeface, and goes on to configure it per index. The fragments and activities that build magicindicator tabs probably all follow the same pattern. The class name is unclear, which makes every one of these call sites harder to read. I am renaming the class in the view package to TradingCircle_ScaleTransitionPagerTitleView rather than wrapping it or adding an alias. An alias would keep the unclear name alive, and a rename is the cleanest path because the call sites only construct it with a context.

The renamed class file itself probably needs its declaration updated, and every import and constructor call has to follow. That includes the capture, center, vacancies, and launcher fragments and the other activities, plus any XML layouts that reference the class by its full name, which still need a look. The padding, typeface and index handling stay as they are. A build that compiles, and a check that the tabs still render and scale on selection, pins this down.